Several Android callbacks in the app take single-letter parameter names like `i` and `l` in place of the names the framework uses. Examples are the radio-group check listeners in the appearance config dialog, list item clicks, loader creation, and adapter getters. Readers cannot tell at a glance whether `i` is a checked view id, a list position or a loader id. We want these parameters to carry meaningful names across the affected fragments, with no change in behavior.

In `ATAppearanceConfigDialogFragment`, both `onCheckedChanged` listeners, one for the type radio group and one for the role radio group, take `int i`. They compare it against the ids of the practice, game, skater and goalie radio buttons to set `mAppearance.appearanceTypeId` or `appearanceRoleId`. The value is the id of the checked button, so I'm renaming it `checkedId`, which says that directly. The same problem appears in related files. `onItemClick` gets `position` and `id`, and the position still subtracts one for the parallax header. `onCreateLoader` gets `id` and `args`. The adapter's `getItem`, `getItemId` and `getView` all get `position`.

This is purely a rename. I'm not extracting constants or restructuring the if/else chains. Neither chain has an else branch, so an id matching neither button leaves the field as it was, and that stays true. The main risk is a missed use of the old name. In the dialog each listener body is short, so I only need to update both comparisons per listener. In `getItem`, the parameter is reassigned (`position -= mRecents.size()`), and every later read has to follow that reassignment. No new tests are needed, because the compiler catches any unresolved name. An existing check that radio selection sets the type and role ids, if there is one, should still pass unchanged.